The list adapter's getItemViewType, getItemCount and bind logic wrap their conditional expressions in Integer and Boolean casts that do nothing. They make already dense one-line ternaries harder to read and review. The same kind of redundant Boolean cast appears in the password-verification dialog's callbacks. I want these casts gone so the code reads plainly. Behaviour must stay exactly as it is: footer types, endless counts and wrapped positions.

Today getItemViewType returns host.getItemViewType(mode) for footer positions outside MODE_NORMAL and host.getItemSpan(position) otherwise. Each branch is written as a host-null-check conditional with a null alternative and then cast to Integer. getItemCount and the bind path cast the same kind of conditional around host.hasItems() to Boolean before using it as a condition. A conditional that pairs a primitive or wrapper result with null already has the wrapper type, so the casts add nothing. Removing them leaves the same boxing and unboxing, and so the same results. I am not restructuring into if-statements or hoisting locals. That would be tidier, but it widens the edit and makes it harder to confirm nothing moved.

One edge case remains. When host is null, these expressions still unbox a null, exactly as before. I am not touching that here, but it deserves a separate look. In the dialog, the lambdas passed to dialogHelper.showModeOne stop casting answer before calling onVerifyDoneCallback and onVerifyResetCallback. That probably compiles only if the callback parameter is already typed as Boolean, so I need to check showModeOne's signature. Tests should pin down four things. The footer position in a non-normal mode gets the host's mode view type. Normal mode reports Integer.MAX_VALUE when hasItems is true and the item count otherwise. Footer modes report items plus one. Binding in endless mode uses position modulo the item count, so position 23 with 10 items binds item 3.